In the complaint "waiting for appointment" list, the "load more" footer misbehaves. Tapping it again while a page is still loading sends duplicate requests. If the server returns a failure during load-more, every row already on screen disappears. A response without an order list can crash the screen. Loading more should be one request at a time. A failed load-more should leave the existing rows intact and allow a retry of the same page.

The footer click handler only ignores taps when currCount has reached totalCount or totalCount is 0. It then sets loadMore and, judging by the comment, requests the next page. Nothing stops a second tap while that request is in flight, so the same page can be requested twice. In the response handler, any non-success code calls adapter.removeAllItems(). That is right for a refresh but wipes good data on a failed load-more. The page index also stays advanced, so a retry would probably skip a page. The success path calls orderJsonList.length() without a null check, and optJSONArray can return null.

I'll add loadMore to the early-return guard. In the failure branch, if loadMore is set I'll decrement pageIndex and keep the rows; otherwise I'll clear them as before. Either way the footer text goes back to "更多". I still need to confirm that loadMore is reset after failures, or the new guard will block all later taps. Tests should cover: a double tap sends one request; a failed load-more keeps the rows and retries the same page; a null orderList does not crash.